The rental tests spell out the same steps several times. Three tests read the map's snackbar message with the same three lines: a lookup of the snackbar text view, a wait until it has text, then the read. Two places close the first-ride guide an unlock opens and then wait for the ride to show, each with its own copy of the steps. Each copy has to be kept in step with the others. The repeated mechanics also hide what each test is checking. I want each test to say what it checks in one line, with no change to what it checks.

Today the unlock path in the test class is written out in full wherever it is needed. After the selected-bike button is clicked, the code waits until the "asset_guide" fragment has a view. It then clicks that fragment's done button and waits until `TripSession.instance.isStarted` is true and the swipe-stop control is visible. The Campus 1 test, where the sheet's action button reads the unlock text and reserving leads straight into the guide, repeats those three steps word for word. The snackbar check is copied in the same way in the "already in use" test, the ring-after-ride-ended test and the out-of-range Bluetooth lock test. Each builds a lambda over the decor view's `snackbar_text` view, settles until it returns non-null, and asserts on the text.

Nothing is broken. The cost is duplication. If the guide's tag, its done button or the sign that the ride has started ever changes, every copy must change the same way, and a copy that is missed fails in a way that is hard to trace. The repeated snackbar lambda also hides the real claim of each test: that a particular message appears.

I'll pull the guide steps into one private helper that takes the `DashboardActivity`. The existing unlock code will call it after clicking `fabBikeSelected`, and the Campus 1 test will call it after reserving. I'll add a second private helper that waits for the snackbar text and returns it, so each of those tests becomes a single `assertEquals` against the expected message. I'm keeping the helpers narrow on purpose. The code might suggest folding the reserve-and-click step into the guide helper too, but Campus 1 reaches the guide without clicking the selected-bike button, so only the part the two paths really share goes into the helper. Each helper gets a short doc comment saying what it waits for.

One detail matters for behaviour. The snackbar helper must keep settling until the text is non-null before it reads the text, exactly as each copy does now. The Campus 1 check depends on this: it idles the main looper for 20 seconds so the lock scan gives up, and the report message may still arrive later. The return type stays nullable, but after the settle it should hold the message. Assertions about the reservation being cleared and the ride card and selected-bike button being gone stay in the tests, since they are specific to each case.

The dashboard is being tidied in the same way. The reset-and-return-to-map sequence is shared by reservation cancel and ride end, so both go through one method. That method resets the trip session, hides the ride card, sets browsing, sets normal mode, deselects the bike and reloads bikes. It probably calls the same steps in the same order as before, but the two call sites still need a look to be sure each kept its extra work. Ride end keeps clearing the location subscription before the reset and opening the summary dialog after it. Cancel keeps showing its snackbar.

No new test is needed, because this is a refactor. What pins it down is that the existing assertions still hold unchanged. Those are the exact messages "Bloom 113 is already in use", "You can only control a vehicle you ride" and "Reported; support will contact you about Campus 1". They also include the active-rental lookup naming Campus 1 with no reservations, and the trip becoming inactive once the swipe completes and the summary shows.